The order record type in app.trading is called OrderRecord2, an unclear name that says nothing about what it is. Anyone reading the order list, bundle and IFD layouts has to guess. It should have a plain, descriptive name, used the same way everywhere, with behaviour unchanged.

OrderListItemData wraps one order record together with a check flag. isCancelable reads getCancelableFlag from the record, and setCheck only keeps true when the order is cancelable, which is why the constructor sets the order before it calls setCheck. The record's type, OrderRecord2, appears in the field, the constructor, getOrder and setOrder. The same type also appears in OrderGroup's slots, in the list layout's tap and bulk-cancel handlers, in the filter callback casts, in the dispatch loop that fills ordersByKey, and in the IFD properties layout. This is a pure rename to OrderData with no change in behaviour. I keep the constructor parameter name orderRecord2 as it is, so this class only changes types.

Every import and every cast has to move together. The unchecked cast on ArrayList in the dispatch code is especially important: if I miss it there, the build fails to compile, because the name OrderRecord2 no longer resolves. I'll grep the whole project for OrderRecord2 afterwards, including files I don't touch directly. There is no new logic, so existing tests of the cancelable and check behaviour should pass unchanged once they also use the new name.